Signing in to the customer intranet fails when the username or password contains characters such as spaces or "&", because the check address gets garbled. Separately, with no favourites saved, the favourites list still holds one blank id, which can confuse the screens that use it.

Right now getKIUrl joins the raw username and password straight into the query string. A password like "welkom & 01" ends the parameter early at the "&" and adds a stray one, and the space is not valid in a URL. I will run both values through URL encoding before appending them, keeping the null check on password as it is. The other parameters are left alone here. The portal redirect elsewhere already uses encoded values, so the two sign-in paths stay consistent.

getFavoriet splits the stored "favoriet" preference on "|". When the preference is empty, split returns one empty string, so callers see one blank favourite. Removing "" from the list fixes the empty case without changing how ids are stored. remove(Object) drops only the first blank entry, which covers this case. Whether saveFavoriet can leave other blank pieces still needs a look. A test should check that after saving "SA-1004" and then "SA-1001", getFavoriet returns exactly those two, in that order. It should also check that a favourites map with no usable locations opens without markers.